The screen content renderer refers to several placeholder types that do not match the Compose APIs the values actually come from: a local MutableValue for remembered snapshot state, AnimatedScope for the animated-content receiver, and SpacedArrangement for the result of spacedBy. Because of this the code does not line up with the real Compose runtime, animation and foundation types, so it cannot be type-checked or compiled against the library. I want this renderer, and the sibling renderers that share the same placeholders, to use the real Compose types throughout, with no change to what gets rendered.

Right now the renderer remembers a ParcelableSnapshotMutableState, created with Boolean.FALSE and structuralEqualityPolicy, and then casts the remembered object to MutableValue. It reads the boolean through getValue and gets the setter through getSetter. Several four-argument bodies also cast their first argument to AnimatedScope: renderAccountAction, renderLoadingState, renderSelectedTag, the inline cases 2, 4, 6, 8, 9 and 10, and the default branch. The column layout stores the result of ArrangementUtils.spacedBy(spacing) in a SpacedArrangement before handing it, with SpecCatalog.VerticalTopAlign, to LayoutFactory.create.

The trouble is that none of these three names matches what the Compose runtime actually supplies. The object in the remember slot is snapshot mutable state, so the Compose interface for it is MutableState. The receiver that animated-visibility content gets is AnimatedVisibilityScope. Compose's spacedBy returns Arrangement.HorizontalOrVertical. As things stand, the casts describe types that the real library does not provide, so this file cannot be checked against Compose. In the related files, the same placeholder names, plus Alignment3 where Alignment.Horizontal belongs, show up in the same kinds of positions. That tells me this is one consistent mismatch and not something local to this file.

My plan is to swap each placeholder for the real type and bring in imports for MutableState, AnimatedVisibilityScope and Arrangement. MutableState has no getSetter. Its destructuring accessor component2 returns the setter as a Function1, so I switch to that. It keeps the shape of the code as it is: a value read plus a setter lambda handed on later. The other option would be to call setValue at each place the setter is used. I decide against it because setChecked is passed around as a function, and rewriting every one of those call sites would alter the structure for no gain. For the arrangement, I type the local as Arrangement.HorizontalOrVertical instead of something narrower like Arrangement.Vertical. That is the declared return type of spacedBy, and LayoutFactory.create probably accepts it since it is also vertical. I should still check that signature.

The behavior has to stay identical. The remember path continues to build its state only when the slot is empty. The checked boolean still comes from getValue. The spacing value used for padding and for spacedBy does not change. A few details need care. The animatedScope local is only cast in some bodies and never used afterward, so the new type just has to be correct for the cast. If an unexpected object arrived there, the cast would throw exactly as it does now. The boolean unboxing from getValue works the same whether the receiver is MutableState or MutableValue.

The change also reaches outside this file. ComposeScreenRenderer, ComposableContentLambda and ContentLambda10 carry the same placeholders in their casts, constructors and helpers, including renderTabChoice, ScreenAction, Brush2.overlay and OverlayHost.show. All of them need to move together so the state objects line up across callers. Whatever helpers receive these values, for example anything downstream of setChecked, should probably be checked so they accept the real types as well.

For testing, I want a test showing that the checkbox toggle state still begins as false and flips when setChecked is invoked through the component2 setter. I want a test showing that the column arranges its children with 20 spacing. I also want the animated bodies for each case index to render exactly as they did before, which confirms that only the types changed and the rendering did not.